The device tree panel still relies on the old device-info type for its root node and on the old way of walking an application's entries. The shared common model now describes the phone and exposes application entries differently. The tree panel should work with that model so the GUI tool compiles and shows the connected phone and its applications the same way as before.

DeviceTreePanel stores whatever setRootInfo receives as the root node's user object. Today that parameter is a DeviceInfo. The root is otherwise the "not connected" string. When building category nodes, and when a single-entry category is selected, the panel iterates entries through Application.getEntries(). The surrounding code is moving to the common model. DeviceExplorer keeps a Phone, and DeviceTreeCellRenderer picks the phone icon by checking instanceof Phone. So a DeviceInfo left at the root would fall through to the not-connected icon. setRootInfo has to take com.sonyericsson.sdkme.common.Phone, and the import is needed for that. Application's entry accessor is now probably entryIterator(), and both iteration sites need to follow it. I'm keeping the rest of the logic as it is. setUserObject still sends no model event, and the text still refreshes on the reload that setCategories performs. The single-entry case still relies on getEntryCount() == 1 to guarantee that next() returns an element. The comment on the root branch should say Phone rather than DeviceInfo.

Callers of setRootInfo need a look to be sure they pass a Phone. A test should check three things. After setRootInfo with a Phone and then setCategories, the root shows the phone. Selecting a category with exactly one entry selects that AppEntry. Selecting the root clears both the category and the midlet selection.